In the shipping-info form, the purchase deadline and delivery date state is shared by every instance of the adapter and survives when the adapter is recreated. Opening the form again can therefore start with dates, flags and min/max values left over from an earlier session. Separately, picking only a delivery date causes the deadline row to be redrawn with a date formatted from timestamp zero, when it should keep its placeholder. Each new form should start from clean defaults, and the deadline row should only be rebuilt once a deadline has actually been chosen.

Today `isDeadlineDateChanged`, `isDeliveryDateChanged`, `min`, `max` and the delivery, deadline, current and expiry timestamps all live in the companion object, and a comment there says they are shared across instances and outlive the adapter. That is why a freshly created adapter can inherit a "date changed" flag or a stale timestamp. It can then run validation or fire the listener for a row the user never touched. The fix that fits is to make these instance properties. `areas`, `methods`, `maxValues` and `minValues` are fixed lookup arrays, so they can stay in the companion. The error string constants stay there too.

I could instead reset the companion fields when the adapter is constructed. But any two adapters alive at the same time would still overwrite each other's state, so moving the fields onto the instance is cleaner. Code in the adapter that uses them without a qualifier should still compile unchanged. Any reference that goes through the companion explicitly inside the class still needs a check, and since the fields are private, nothing outside the class can read them.

The second issue sits in the date-picker callback. After the chosen date is written into the EditText, the code always looks up the `ShipInfoType.DEADLINE` row and replaces it with a form built from `deadlineTimestamp`, then calls `notifyItemChanged`. The comment admits that if no deadline has been picked, `deadlineTimestamp` is 0 and the row shows a date from epoch second 0. I'll wrap that rebuild in a check on `isDeadlineDateChanged`, so the deadline row keeps its placeholder until a deadline exists. The later rebinding of both date rows comes after this block and is not affected. I should confirm that the path for picking the deadline sets `isDeadlineDateChanged` before this code runs. Otherwise choosing a deadline would stop refreshing its own row.

Tests should cover three cases. First, a second adapter instance starts with both flags false and the timestamps at 0 after a first instance has had dates set. Second, picking only a delivery date leaves the deadline row untouched, with no epoch-zero text. Third, after a deadline is picked, picking a delivery date still rebuilds the deadline row from the chosen `deadlineTimestamp`.